The event form's settings list is hard to follow because its names say nothing about what they control. Two settings have list-related names, but they actually switch meal tracking and seating charts on or off. Their backing flags are just "one" and "two", and the click streams are named after their data types instead of the action behind them. Anyone reading or extending the settings screen has to trace through the code to learn which flag means what. The names should describe the real purpose of each setting and stream, and what the screen does must stay exactly the same.

Right now the settings adapter picks the observable for each row by matching the setting. For both the read-only rows and the switch rows, SPLIT_LISTS maps to behaviorFlagTwo and ADVANCE_LISTS maps to behaviorFlagOne. CREATE_LISTS gets a constant Observable.just(true) in the read-only case, and every other setting gets null. Clicking a row pushes the setting into settingSubject. The remove-event row pushes true into booleanSubject. In the state holder, the two flags are BehaviorSubjects that start as false, and the two click streams are PublishSubjects.

None of these names describe what they do. "Split lists" and "advance lists" read like list operations, but the flags behind them are really a seating-chart toggle and a meal-tracking toggle. "behaviorFlagOne/Two" only say what kind of subject they are, and "settingSubject/booleanSubject" only say what type they carry. The comment on the remove row even has to explain that it uses the boolean subject and not the setting one. The fix is a rename that keeps every pairing as it is. SPLIT_LISTS becomes CREATE_SEATING_CHART and goes with tableEnabled. ADVANCE_LISTS becomes TRACK_MEALS and goes with menuEnabled. settingSubject becomes clickSetting, and booleanSubject becomes clickRemove. The remove-row comment then reads naturally.

I'm doing a plain rename. Keeping the old names as aliases or adding a lookup table would mean more code for no gain. EventFormSettingsState is internal, so nothing outside the module depends on these names. The `when` blocks stay as explicit branches so each pairing stays visible, though their else branch means the compiler does not check that every constant is covered. The behavior around the rename must not change. Both flags still start false. CREATE_LISTS still always reads as enabled. Any setting that isn't listed still gets null, so its value text stays as it is. The one real risk is swapping the flags by mistake: the old "Two" flag has to become the table flag, and the old "One" flag has to become the menu flag.

The enum definition needs the matching constant renames. The state class needs its fields renamed. Everything that subscribes to the old subjects has to move over too, which probably means the event form fragment or its view model reacting to clicks and to the remove action. String resources, layouts, or persisted values keyed on the old enum names still need a look. If a setting is stored by its name(), renaming the constants would break existing saved data. In the same pass, the fragment's Koin delegates switch to the renamed dialog view models and resolve the contract types directly, so those module definitions need to match.

A test should pin down the mapping. CREATE_SEATING_CHART should observe tableEnabled, and TRACK_MEALS should observe menuEnabled, in both the read-only and the modifiable holders. CREATE_LISTS should still emit true. Tapping a setting row should emit that setting on clickSetting. Tapping the remove row should emit true on clickRemove and nothing on clickSetting.